Restart lambdas such as NativeFlagCall declare their composer parameter with the opaque type n0.n_2 instead of the standard Compose Composer. Their signatures should use androidx.compose.runtime.Composer, so they read as ordinary Compose code and match the rest of the UI layer.

Today NativeFlagCall extends Lambda<Unit>(2) and implements (n0.n_2, Int) -> Unit. Its invoke forwards the captured arguments to b_2.f1, with composer placed after onB, changed passed through n0.t_2.n with bit 0 forced on, and mask passed as captured. The name n0.n_2 says nothing about what the parameter is. The same holds for the sibling restart and item lambdas in app.ui5 and the other packages, and they are being moved to Composer at the same time, so this file should match them.

The plan is to import androidx.compose.runtime.Composer and use it in both the function supertype and the invoke parameter. The body stays exactly as it is. That includes the n0.t_2.n wrapping and the argument order, because the change is about the declared type and not about behaviour. I still need to check that b_2.f1 accepts a Composer in that position. If its parameter is still typed n0.n_2, the call may not compile and would need attention. A test should confirm that invoking the lambda calls f1 with changed or 1, with mask unchanged and with the same composer instance.